The map camera command builders are littered with redundant explicit casts to Object when passing values to the JSON serializer and to MyvrUtilities.toJson. The same kind of needless widening casts appear elsewhere in the app, such as CharSequence casts on String arguments and an Integer cast on an index. These casts add noise and hide intent. They should be removed so the code reads cleanly, while the produced JSON and the behaviour stay exactly the same.

In MapCameraCommands, each command builder (setRotation, getRotationCommand, setPositionCommand, getPositionCommand) puts entries into a HashMap, wraps it with MyvrUtilities.wrapInExecuteOnLayer, and passes the result to MyvrUtilities.toJson through an explicit (Object) cast. The display box serialization does the same when it calls writeValueAsString. I believe these upcasts do nothing. writeValueAsString takes an Object. toJson is probably declared with an Object parameter too, since the cast would otherwise not compile. I still need to check that toJson has no overload the cast was choosing between. If a more specific overload exists, for example one taking a Map, dropping the cast would switch which method runs, and that would be a real behaviour change rather than cleanup.

The same cleanup belongs in the other places. MyvrMapView.executeOnLayer passes an anonymous HashMap to toJson. StringUtils casts Strings to CharSequence for the commons-lang3 isBlank and equals calls; String already is a CharSequence, and those methods take CharSequence. In ToggleGroupTableLayout, the Integer cast on the first visible child index should only be redundant if getVisibleChildrenIndexes returns a typed list of Integer. I need to confirm that before removing it, because with a raw list the cast is needed to compile. For tests, I would compare the JSON strings from the rotation and position commands before and after the change, and include null-argument cases for isBlank and isEqual.